Fragments that inflate their layouts and look up required child views use several different in-house helpers for the lookup: ViewFinder, ViewUtils and ViewBindingUtils, with methods named findView, findChild and findChildViewById. The lookups should go through one standard, shared helper, so that the duplicated utilities can eventually be dropped and the binding code stays consistent.

In DuplicateProcess.onCreateView I inflate the layout and look up a CircularProgressIndicator and an ImageView with ui.ViewFinder.findView. If both are non-null, I wrap the root ConstraintLayout in a ProcessBinding. The id variable tracks which view was being looked up, probably for a missing-view error later on. Other fragments do the same job through ViewFinder.findChild, ViewUtils.findChildViewById or ViewBindingUtils.findChildViewById. That is needless duplication, and it is probably why the lookups are inconsistent.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view bindings already use, so I'll use it instead of picking one of the in-house helpers to keep. The call takes the same arguments (root view, id) and returns a nullable View, so the null checks and the id bookkeeping stay as they are. One thing still to check is whether the old helpers search the whole subtree the same way ViewBindings does. The same swap has to happen in the other fragments, Java and Kotlin alike. After that I need to look for any remaining users before removing the old helpers. A test should inflate each layout and confirm that the binding is built when the required children exist.